MapGestureController, and several neighbouring classes, carry "Join:" notes. These are long name-correspondence lists pairing one set of gesture, flag and fling names with another, in a form like onSingleTapUp=onRelease or zoom=pinch. They say nothing about what the code does or why. They are hard to read, go stale easily, and point readers at names that mostly do not match the methods and fields here. I want these notes gone from this class so the source reads cleanly. Comments that explain real behaviour should stay, and behaviour must not change.

At the top of MapGestureController, just above LOG2, there is a long comment block headed "Join:". It is a mapping table. It pairs callback names such as onDownEvent, onScaleBegin and onTwoFingerScrollStart with others such as onPress, onPinchBegin and onTwoFingerDragBegin. It pairs event accessors, GestureFlags field names and FlingController fields in the same way. A second one-line "Join:" note sits above attach(). It says the mode controller used by MapTouchHandler2 is this class, with attach standing for setListener and setMode for onModeChanged.

Neither note describes behaviour. They read as cross-reference bookkeeping. Many of the names they list are probably not declared anywhere in the class, so a reader who takes them as documentation will look for members that do not exist. The attach() note adds nothing either: the method body already shows attach delegating to setListener.

The fix is to delete both comments outright. I considered trimming the big block down to the entries that still hold, but that would keep a table that needs upkeep every time a name changes. Whatever is true in it is already said by the declarations and the @Override annotations. The other classes touched alongside get the same treatment: trailing "Join:" remarks on imports and statements are removed. Where one of those notes carries a real fact, I keep that fact in plain words. One example is that getScale is the display density and the tilt already lives in the camera position. Here nothing in either note is worth keeping, so no replacement comment is needed.

Only comments change, so the compiled class, its fields (gestureConfig, interactionTracker, LOG2) and every method body stay the same. The one thing to check is that neither deletion takes a neighbouring line with it. The @Override on attach and the LOG2 declaration must stay put. No new test is warranted. Building the code and running the existing gesture tests unchanged is enough to confirm nothing shifted. A quick search for leftover "Join:" markers in the touched files would confirm the sweep is complete.